The copy-on-click handler looks up the clipboard service with the bare string "clipboard" rather than the framework's named constant. That is brittle and easy to mistype, and it hides intent from readers and static checks. Copying behaviour must stay exactly as it is.

When the click is not filtered out as a fast click, CopyOnClickListener gets the clipboard from this.adapter.context.getSystemService("clipboard"), casts it to ClipboardManager, builds a plain-text ClipData labelled "Label" from copyText, and sets it as the primary clip if the manager is not null. The literal string works, but only because it happens to match what the framework expects. A typo there would quietly return null, and the null check would then swallow the failure. Switching to Context.CLIPBOARD_SERVICE means importing android.content.Context.

I am keeping the getSystemService(String) call and the cast rather than moving to the typed getSystemService(Class) overload. That overload may depend on the minimum API level, which I would have to check. The null guard stays. Other files probably use similar string lookups and still need a look. A test should confirm that a click still puts copyText on the clipboard, and that a fast click still does nothing.